The extension helpers for reading boolean resources have accumulated several duplicate variants with odd suffixed names. They all do the same thing and callers pick them seemingly at random. We want one consistently named way to read a bool resource so call sites are readable and the library surface stays small.

Today EditAppCenterActivity reads the moment_need_video_tab flag through boolean_. That helper, like boolean__2 and boolean__4, just forwards to the top-level boolean(id). Similarly View.boolean__3 forwards to boolean, and boolean_(context, id) reads context.resources. None of these adds behaviour. They only fragment the API, so readers have to check each one to confirm it's equivalent. I'll delete the suffixed variants and point every caller at boolean. Callers like BuySpecialOffActivity still need a context-taking form, so that becomes an overload, boolean(context, id). The now-unused int_ duplicate of int can go too.

In this file, swapping the import and the single call is enough, because boolean(id) resolves the same resource the same way. Every other file that imports a removed helper has to switch as well, or the build breaks. A compile across all modules is the real check here. Behaviour is unchanged, and a test only needs to confirm that the moment title still follows moment_need_video_tab for items 43 and 44.